In LiveCourseAdapter2's time-range display code, the local names for the raw start and end time strings (mstartStr, mendStr, str) are vague and misleading. That makes the substring logic hard to follow. Rename them to descriptive names while keeping the displayed "HH:mm-HH:mm" text exactly as it is.

When binding a course, the adapter takes getStartTime() and getEndTime() as trimmed strings. It takes the first 10 characters of the start string as the date. It takes the last 8 characters of each string as the clock time, then the first 5 of those. It joins the start and end parts with "-" in a StringBuffer. The names mstartStr and mendStr carry a stray "m" prefix that suggests member fields, though they are locals. The name str says nothing about holding the clock portion. I'm renaming them to startStr, endStr and startClock so each name states what it holds. Neighbouring adapters and activities are getting the same kind of cleanup of generic str and intent1 names.

This is a rename only. Every substring offset and the concatenation order stay exactly the same, so behaviour can't change. That includes the existing failure when a string is shorter than 10 characters. I'm leaving startsTime, endTime and endTimes alone to keep the change small, although they're arguably also unclear. A quick check is that a course from 09:00 to 10:30 still shows "09:00-10:30".